When someone chooses "forgot gesture" and is logged out, the gesture lock still turns on at their next login, so the forgotten pattern can keep locking them out. The forgotten gesture should be gone by the time that account logs in again.

Today saveUser stores the user, sets it as the current user, and re-initialises the view helper with user.uid whenever a view helper exists. The logout that follows "forgot gesture" probably saves a user with no uid. That re-points the helper at an empty uid. Whatever clearing the forgot flow does then lands on that empty slot, and the real account's stored pattern survives. So GesturePassword reports the lock as enabled again after the next login.

My fix is to skip the helper's init when user.uid is empty, so the helper keeps the last logged-in user's pattern selected. I prefer this to special-casing the forgot dialog, because every logout goes through saveUser. Listeners still get the user either way. A non-empty uid still switches users as before. I should check that the forgot flow really clears the pattern through the helper. The test sets a pattern, confirms "forgot" in the dialog, checks the app is logged out, logs in again, and expects GesturePassword.isEnabled() to be false.